When a damaged or non-Word file is opened as a .docx, the reader fails with whatever low-level exception the zip or stream code throws. Instead, the user should get a clear, friendly message saying the Word file could not be read and may be damaged.

Right now readDocx wraps the FileInputStream in a ZipInputStream, walks entries until it finds "word/document.xml", and copies its bytes into a buffer. If the archive is truncated or corrupt, ZipInputStream or the read loop can throw ZipException, IOException or something else unexpected. That escapes unwrapped, so the caller probably shows a raw technical error. The code already raises IngestException for its own checks, such as a missing document entry, and I expect those carry a user-facing message.

I'll wrap the whole zip-reading block in a try. IngestException gets rethrown unchanged so existing messages survive, and any other Exception becomes an IngestException saying "This Word file could not be read. It may be damaged." with the original kept as the cause. That is better than catching only ZipException, because corrupt input can fail in several ways. The XML parsing that follows stays outside this wrapper. Tests should cover garbage bytes producing that message, a valid zip without document.xml keeping its original IngestException, and a good file still parsing.